In the UT edition bar, the sample-frequency combo box starts out empty and stays empty until the presenter adds the frequencies the firmware supports. Until then, or if that step never runs, the user has nothing to pick. The combo should instead start with every sample frequency, in declaration order, and the presenter should then narrow it to what the firmware supports. While I'm in this class, I also want the scattered fully qualified factory and colour references and the small title helper class tidied up so the class reads consistently, with no visible change to the layout.

Right now `getCbbFreqEch` builds the combo with an empty `DefaultComboBoxModel<EnumSampleFrequency>`. Its Javadoc says the presenter fills the model with the frequencies the firmware supports. So the combo is only as good as that presenter step. Until it runs, the box is empty and the preferred size of 110 by 40 frames a blank selector. I want the view to build a complete model on its own.

The simplest fix is to build the model from `EnumSampleFrequency.values()`, which gives every frequency in declaration order. The presenter's job then becomes removing the ones the firmware doesn't support. I prefer this to keeping an empty model and relying on the presenter to populate it. A view that builds itself complete can be shown, tested and reused without the firmware query having run. `setMaximumRowCount(6)` can stay as it is, since the list now scrolls past six entries. I'll rewrite the Javadoc to say that the combo starts with every frequency and that the presenter keeps the supported ones.

That moves work onto the presenter, and I still need to look at how it treats this model today. If it currently adds elements to an empty model, leaving it unchanged would add duplicates after the full list. It needs to remove unsupported entries, or clear and rebuild, instead. Declaration order is now the order the user sees, so any sorting the presenter did while filling needs checking too. Selection is the other edge case. With a non-empty `DefaultComboBoxModel`, the first entry is selected from the start. If the presenter later removes that entry, the selection moves, and the code that reads or restores the chosen frequency must cope with that.

The rest is cleanup with no intended behaviour change. The label factory is referenced by its full package name in several getters, and the theme colour for the no-license label is too. I'll import `UiLabelFactory` and `UiColorFactory` and use the short names. The nested `UiLabelFactoryHelper` only exists to forward `createTitle` to `createLabelParametreBold`, so `createTitle` can call the factory directly and the helper goes. In `row`, a hand-made non-opaque `JPanel` with a fully qualified `BoxLayout` becomes the shared non-opaque panel factory plus an imported `BoxLayout`. The stray Javadoc that described the title helper should describe `row` instead. In `createGroup`, the widths array sets index 0 to 10 and then loops from 1 to set the rest to 10 as well, so `Arrays.fill(widths, 10)` says the same thing in one line.

I also plan to bring in the combo renderer colorizer and localizer interfaces. Their use belongs to parts of this class not touched here, so I'll make sure they are really referenced and don't end up as unused imports.

For tests, the check that matters most is that a freshly built bar's `getCbbFreqEch()` model holds exactly `EnumSampleFrequency.values()` in declaration order, before any presenter runs. A presenter-level test should show that after filtering only the supported frequencies remain, none are duplicated, and the selection is one of them. For the refactoring, it's worth confirming that a group built by `createGroup` still gets a width of 10 for every column. The panel from `row` should also still be non-opaque with a horizontal `BoxLayout`, so the shared factory hasn't changed how the bar looks.